Several checks that decide whether a doctor's certificate is "审核中" or "尚未提交材料", and whether a resubmission confirmation appears, call `.toString()` on a value that is already a string before taking its length. The same pattern shows up in the home screen's qualification checks and in the share dialog's phone-number handling. It adds noise, draws static-analysis warnings, and suggests the value might not be a string. Please tidy these calls without changing behaviour.

In this activity the authentication block runs twice: once when a fresh user object arrives and once when the screen is populated from the stored `user`. Each time it checks `getCerimgname().toString().length() > 0`, once to pick the label for `tv_doctor_authentication` and once, combined with `getUserstatus()` being "0", to set `showAlert`. `getCerimgname()` probably returns a `String`, so `toString()` just returns the same object. Removing it leaves the result of `length()` unchanged, along with both the label choice and `showAlert`.

The one edge case is a null certificate name. Today `toString()` on null throws, and after the cleanup `length()` on null throws in the same place. So the null behaviour is unchanged. Adding a null guard or switching to an emptiness helper would be a real behaviour change, and I'm keeping this pass purely cosmetic. Whether the model can hand back null still needs a separate look. I'm also leaving the mix of `equalsIgnoreCase` and `equals` on the status alone.

The same redundant call appears in the home activity's two "资格认证" confirmation checks, and on `usernumber` before `trim()` in the share dialog's SMS sending. Those are cleaned up together so the pattern doesn't linger. No new test is strictly needed. An existing or simple test should still confirm that status "0" with a non-empty certificate name shows "审核中" and sets `showAlert`, and that an empty name shows "尚未提交材料" and leaves it false.